The part settings screen, along with several other presenters, reports server and network failures through a view method called `b`. The name says nothing, so readers cannot tell it shows a message to the user. Some presenters call `showError` for the same purpose. We want one clearly named way to show a message string, used the same way everywhere.

In `PartSettingPresenter` there are three request flows: the pre-reset request that leads to `factoryReset()`, the part rename, and the device deletion. In each, a non-success response passes its `msg` to `getRootView().b(...)`, and `onRequestFailed` passes `getMessage()` from the `HttpError` to the same method. The rename callbacks only do this when `name` is not empty. In the deletion failure path, `hideLoading()` runs before the message. All of that logic and ordering stays as it is. The only change is the call target, which becomes `showMessage`. Nothing is gained from wrapping `b`, because the unclear name would still be there. The sibling presenter `SherlockSettingPresenter` already expresses the same idea with `showError`, so all of these should end on one name.

This only works if the change covers every caller at once. The other presenters need the same swap: the part-related-device, device, key share, logs center and key user detail presenters. So do the root view contract that declares `b` and every view that implements it, and `showError` has to be unified as well. After that, a project-wide search for `.b(` and `showError(` should come up empty. A test should check that a failed response or an `HttpError` delivers the server text, unchanged, to `showMessage`. It should also check that the empty-name rename still shows nothing.